The billing store code converts a stored Firestore user-credit record into the app's user properties through an unclear helper from an internal measurement package. The app should instead use its own readable conversion, so the code stays maintainable and does not depend on internal library classes.

Right now fetchUserProperties reads the user document and, when the snapshot exists, turns it into an FsUserCredit. It then wraps r4_2.M(fsUserCredit!!) in a Resource. That call comes from com.google.android.gms.internal.measurement, which is an internal package, and the name says nothing about what it does. The same call appears in fetchUserFromServer, add10Credits, minusOneCredits and getUser, so I'm replacing it everywhere at once.

I'll add an extension, toUserProperties, on FsUserCredit. When a field is missing it falls back to a new free user's value: zero credits, zero refills, an empty id, type "free" and rated false. Each call site then becomes fsUserCredit!!.toUserProperties(), or it.toUserProperties() in getUser, and the r4_2 import goes away. I'm keeping the !! and the HttpException path as they are. A test should check that a fully populated FsUserCredit maps each field across and that an all-null one gives those defaults.